Several things go wrong in the phrases list of a category lesson. Leaving the lesson from the drawer leaves its player and any "play all" chain running, and its stop-broadcast receiver stays registered. Two quick taps on a phrase's audio can start two players. A tap on "play all" during the pause between clips can start a second clip instead of stopping. A phrase whose audio link is null crashes instead of saying there is no audio. A quiz answer without a quizzes list leaves the download dialog open forever. Each of these should end cleanly.

Right now the fragment registers mMessageReceiver with LocalBroadcastManager in onCreateView but never unregisters it, and onDestroy only destroys nativeAd. The player and the playList chain are released only through killPlayer, which runs on the stop broadcast. Navigating away through the drawer sends no such broadcast, so a running chain can keep playing the next clip after the lesson is gone, and every visit adds another receiver. I'll unregister the receiver in onDestroyView, which pairs with onCreateView, and call killPlayer from onDestroy after the ad is released. The vocabulary fragment has the same lifecycle gap and needs the same two overrides.

The single-clip tap checks isPlayerFree on a worker thread, and the comment already admits that two taps can both pass before either clears it. A volatile flag would not fix this because the check and the set are separate steps. I'll read and claim the flag in one synchronized block on the fragment, so only one tap wins and the other gets "Please wait!". Since the slot is now claimed up front, each early exit has to give it back. The missing-audio branch has to do that too. I'll widen that branch to treat a null _audio the same as the "no audio" placeholder, because calling toLowerCase on null is what crashes. Any other failure path after the claim still needs a look to make sure it doesn't leave the flag stuck false. playList has the same null problem with audioURL from getDictionaryAudioID, so it gets the same guard.

In the turbo pause between clips, isPlayListLooping is set true, but nothing marks the player as busy while the wait thread sleeps. A tap in that window probably sees a free player and starts a second one. I'll set isPlayerFree to false alongside isPlayListLooping before the wait starts. A tap then gets "Please wait!", or "play all" presumably stops the chain, instead of starting a new player.

Both playback paths open a FileDataSource on the dataSpec and then hand that same instance back from the factory for the player to open. Leaving it open holds a file handle, and a second open on an already open source is probably what trips things up. Closing it right after the test open keeps the early check but lets the player open it itself.

getList fills listArray on whatever thread calls it and only posts the adapter work to the UI thread. The list can therefore see rows it hasn't been told about. I'll move the loop that appends rows and advances lastPk into the runOnUiThread block, so the data change and the notify happen together. arrayData is already captured, so nothing else changes. lastPk is now updated later than before, so I should check whether any caller reads it right after getList returns. The vocabulary fragment's getList gets the same treatment.

In the quiz download, a JSONException from a missing "quizzes" array is swallowed, and downloadDialog stays up. I'll dismiss the dialog and alert "No content" / "This category has no quizzes.", the way a failed answer is reported. I'll update the javadoc comments to match. Tests should pin these down. A success response with no quizzes should close the dialog and show that message. "Play all" tapped in the pause should play exactly one clip and hide the turbo card. Leaving via the drawer mid-chain should play nothing more, and the receiver count should drop by the lesson's two lists and rise by one for Favorites. A row with a null audio link should show the "No audio" toast.